The activity that handles scanning and loading tracking data sets still carries names and leftovers from sample code that no longer match what it does. Its data set field is named after a fixed "StonesAndChips" set, although it holds whatever set a scanned code loads. The log messages repeat that name, and the loader's parameter has an unclear name. There is also a duplicated assignment, a needless copy of a parameter, and a few other oddities. I want the code to read clearly for what it is, with no change in behaviour, and the tests to keep working against the renamed field.

Today the activity keeps the active tracking data set in a package-visible field called dataSetStonesAndChips. `loadAndActivateImageTrackerDataSet` creates a data set into that field, loads files/echossAR/<name> by absolute path and activates it. The teardown path deactivates it, destroys it and sets the field to null. The name comes from a fixed sample data set. Here the set is whatever a scanned code leads to, so the name misleads anyone reading the scan flow or the tests. The log lines "Failed to destroy the tracking data set StonesAndChips…" suggest the same wrong thing. The loader's parameter is called `dex`, which says nothing about holding a data set file name.

I'll rename the field to currentDataSet and the parameter to dataSetFileName, and update the javadoc placeholder to match. I'll drop "StonesAndChips" from the two teardown log messages. A wider redesign, such as wrapping the data set in its own holder, isn't worth it: the field is read directly by the scan tests, and a plain rename keeps that contract. The log tags and the rest of the message text stay as they are, and so does the load/activate/destroy order.

Since I'm in the file, I'll clear a few smaller oddities that have the same readability problem. In `onCreate` the intent local is `i`, which forces the helper loop to use `i2`. I'll name the intent `intent` and give the loop its usual `i`. The back-press handler sets `doubleBackToExitPressedOnce = true` twice in a row, so one goes. `showInitializationErrorMessage` copies its `final` parameter into another final local only to use it in the Runnable. The parameter is already final, so the Runnable can use `message` directly. The raw `0xFF000000` background becomes `Color.BLACK`, which needs the `android.graphics.Color` import. I'll also drop the redundant parentheses around `Vuforia.requiresAlpha()`.

The frame-scanning loop spells out `com.vuforia.Image` twice. I want to write plain `Image`, but that only compiles correctly if `com.vuforia.Image` is imported and no other `Image` (for example `android.media.Image`) is imported in this file. The import block still needs a look before I rely on the short name. If there were a clash, the fully qualified form would have to stay.

Other code uses the field name, so it has to change together. ScanTest reads `activity.dataSetStonesAndChips` when checking that the set is active and has two trackables. It also uses it to check that a new EAN-13 scan replaces and destroys the old set, and that a refused scan leaves it null. All of those need to read `currentDataSet`. Its class comment also mentions "J5, J6 and J7", which is unclear labelling, and that can become a plain description. I should also search the rest of the project for any other reference to the old field name, such as the renderer or helper classes. Being package-visible, it could be used elsewhere in the package.

Nothing should behave differently, so the existing scan tests are the right guard. They should still confirm four things. A scanned code loads both files and leaves an active data set with two trackables. The video ids are filled in order. A second scan swaps in a new data set and destroys the old one. A refused code leaves the field null. If those hold against the renamed field, the rename and the cleanups have kept the teardown and load paths intact.